When the member center web view opens a goods detail, it records the page it was on in a broad global config holder. That value is really detail-jump state and should live in its own place, so that it is clear what reads and writes it. The behaviour must stay unchanged: the page that was showing is still recorded before the detail opens.

Right now MemberCenterActivity handles a fragment action of "detail" like this: it stores webview.getUrl() into Globals.lastWebUrl and then forwards to RouterConstant.GOOD_DETAILS with the item code. Globals is a general-purpose holder in shared.core.app.config. The only reason that field exists is to remember which page a web view was showing when it jumped to a detail. I'm moving it into a small dedicated class, DetailJumpState, in app.main.core.common, with a static lastDetailUrl. This activity then imports that class and no longer imports Globals. I keep the static field rather than passing the URL through the intent, because the reader is WebViewJumpHelper and not the detail screen. That helper reads the value when the web page asks to reopen the detail.

Every other writer and reader of Globals.lastWebUrl has to switch over too. That includes WebViewJumpHelper and probably other web view activities. If one of them still uses the old field, the value will silently come back null. A test should check that after a "detail" action, DetailJumpState.lastDetailUrl equals the web view's current URL, and that the goods detail is still opened with the same itemcode.